The settings store reads and writes its ".setting" JSON file through helpers with opaque names (such as `bi.e.c`, `do_`, `n()` and `a(...)`). This makes the persistence code hard to read and to keep in step with the rest of the project, which is moving to the standard libGDX file and JSON API. Settings loading and saving should behave exactly as before, but be expressed in that readable API.

Right now `loadSettings` gets a handle to ".setting" through `bi.e.c`, typed as `do_`. It prints the contents via `config.n()` and deserializes with `json.a(SettingsData.class, ...)`. The save path serializes with `json.a(saveData)` and writes with `.a(..., false)`, which the comment says replaces the file instead of appending. The names hide what happens. `Json` is also used without an import, so which class it resolves to is unclear. `PlayerManager`, `LevelManager` and `PathLoader` are being moved to `Gdx.files.local`, `FileHandle`, `readString`/`writeString`, `exists` and `Json.fromJson`/`toJson`. This class should match them instead of getting its own wrapper.

I'll import `Gdx`, `FileHandle` and `com.badlogic.gdx.utils.Json` and keep the same method shapes. The file name stays ".setting", and the append flag stays false. A missing or unreadable file still goes through the existing try block. A test should check that saving and then loading restores `playerName`, `soundEnabled`, `musicEnabled` and `vibrationEnabled`. It should also check that a second save overwrites the file rather than appending to it.